In the silk bag search screen, once a classification of type 1 shows up in the tab list, every tab built after it also loses its region filter. Only type-1 classifications should skip region filtering. The other tabs should keep the user's region so their search results stay correct.

The loop over mDatas builds one ParentingKnowledgeSearchFragment per classification, passing it the title, index, classify id and region. When getClassifyType() equals 1, the comment says region filtering should not apply, so the code sets region to null. The problem is that region is the shared variable, not something scoped to one pass of the loop. Nulling it for one classification wipes it for every later iteration. The result depends on tab order: tabs before the first type-1 entry filter by region, and tabs after it don't.

The fix is to copy region into a per-iteration local, null only that copy for type-1 classifications, and pass the copy to newInstance. That leaves region untouched. I prefer this to restoring region after building each fragment because a local copy can't be forgotten on a later edit. Nothing else needs to change. A test should put a type-1 classification before a normal one and check that the normal fragment still gets the original region, while the type-1 fragment gets null.